The video player screen is hard to read because several local names and fields are terse abbreviations. The field holding the loading spinner is `pr`. The request object handed to the background task is `task`, though a task object of a different type is created on the same line. The arguments bundle built for the rating fragment is `b`. Anyone touching this activity has to stop and work out what each one means. I'd like these renamed to descriptive names. Behaviour stays exactly as it is: the same views, the same request parameters, and the same fragment arguments.

The activity keeps the loading spinner in a field called `pr`. It finds it through `findViewById(R.id.progress_bar)` and hides it in two places. One is the `onPrepared` callback, once the `VideoView` is ready. The other is the `JSONException` catch in the response handling, where it also dismisses the loading dialog and shows a server error toast. Two letters say nothing about what the field is, and it sits right beside fields like `rotate`, `textView` and `videoView` that do say what they are. Renaming it to `progressBar` matches the view id and its type.

In `onCreate`, a `ConnectToNet` instance named `task` is set up through `setMethod("getVideoContent", true)` and three calls to `setParametrs`, for account id, password and video id. It is then passed to `new VideoContentTask().executeOnExecutor(...)`. Calling the request object `task` on the same line as an actual AsyncTask is the most confusing part. A reader can easily think the configured object is what gets executed. I'll name it `connectToNet` after its class. I'm leaving the method name `setParametrs` alone. It belongs to `ConnectToNet`, and changing it would spread this beyond one file.

In the response handler, the `Bundle b` carries `id`, `title`, `type`, `rated`, `fav`, `jso`, `myRate`, `rate` and `backcolor` into `ContentButtonFragment`. Renaming it to `bundle` is purely local. The keys, their values, and the `myRate` default of 0 when the key is absent must stay byte-for-byte the same. The fragment reads these strings, and a typo introduced while editing would silently break rating or favourites. The comment about required keys aborting the block stays correct as written. So does the comment about `commitAllowingStateLoss`.

I'm considering whether to go further. Options include renaming `jso`, the `s` parameter, or the `lead` WebView. I could also pull the request setup into a helper. I'll hold back. `jso` is also used as a bundle key, so renaming the variable while keeping the key would look inconsistent and invite someone to "fix" the key too. A helper would change structure in a change that should be reviewable as a pure rename. Keeping the scope to `pr`, `task` and `b` means each edit is a mechanical substitution with no effect on behaviour.

There are a few things to check. `pr` is a field, so any other reference in this activity must be updated or the build breaks. Anything outside the class reaching into it would probably be unusual, but a project-wide search is cheap. The compiler will catch any missed occurrence of `task` or `b`, because both are local. The same goes for `pr`, since its old name no longer exists. There is no `pr` in layout XML to update, because the view id `progress_bar` is unchanged.

No new test logic is really needed, because nothing observable changes. If there is an instrumentation test for this screen, it should still confirm three things. The spinner is hidden after preparation. On a malformed response, the spinner is hidden, the dialog is dismissed and the error toast appears. The fragment receives the same argument keys and values, including `myRate` defaulting to 0. A successful build plus that existing coverage is enough to show the rename is behaviour-neutral.